A bubble layout's size settings are ignored when it draws. It can be given its own padding, corner radius, arrow offset and stroke width, from XML attributes or scaled for the screen. The outline, the arrow position and the rim drawn in `onDraw` still come out the same for every instance, so a customised bubble looks like the default one. Each bubble should draw its rounded rectangle, place its arrow and inset its gradient using the values worked out for that instance. Two bubbles with different settings on one screen should then look different.

The constructor works out `padding`, `cornerRadius`, `totalOffset` and `bubbleStrokeWidth` as values local to that constructor, probably from the styled attributes and display density. `onDraw` also uses `padding`, `cornerRadius`, `totalOffset` and `bubbleStrokeWidth`. Because the constructor's values are locals, those references cannot point to them. They probably resolve to class-level defaults, though that still needs a look. So the round rect inset and radius, the arrow clamp `Math.min(offset, height - totalOffset)` and the final `canvas.scale` by stroke width all ignore what this instance was configured with. `arrowPosition` is already an instance field, which is why the arrow side does follow the configuration.

The fix is to keep the computed values per instance. I'll add fields `bubblePadding`, `bubbleCornerRadius`, `bubbleTotalOffset` and `strokeWidth`, assign them in the constructor right after the attribute handling, and have `onDraw` read only those. I'm not writing back into whatever shared names `onDraw` currently uses. If those are static, changing them from one constructor would affect every bubble, and the last one inflated would win. Re-reading attributes in `onDraw` isn't an option either, since the typed array is gone by then and it would be wasted work every frame. Giving the fields new names also keeps them from being confused with the constructor locals or the defaults.

The drawing logic itself stays the same. `offset` is still `Math.max(legScale, ...)`, so it normally equals the instance's total offset. The clamp against `width` or `height` minus that offset still applies for LEFT, RIGHT and BOTTOM. With a large configured offset on a small view, the arrow can now move further than before, and that behaviour is correct. A stroke width of zero gives a scale factor of 1, so the gradient fully covers the fill, which is fine. When no attributes are supplied, the locals presumably fall back to the old defaults, so default bubbles should look unchanged. Other code that uses these values, such as any content padding set in the constructor, still needs a look. I'm not changing it here.

A test should inflate two bubbles with different padding, corner radius, offset and stroke width and draw each onto a bitmap-backed canvas. Each result should reflect its own settings: the outline inset and rounded by its own padding and radius, the arrow translated by its own clamped offset, and the gradient scaled by `(width - strokeWidth) / width` horizontally and `(height - strokeWidth) / height` vertically. A bubble inflated without attributes should render exactly as it does today.